Currency formatting in the view models is imported from several different util packages, so balances can be formatted inconsistently across screens. Every screen should use one shared formatter that gives thousands separators and two decimals rounded down, with non-numeric text showing "0.00".

In DepositMainViewModel the total balance comes from filtering the balances for the first entry whose getGameKind() is "Total". That entry's getBalance() is passed to formatCurrency, which is imported from app.core.common.util. An empty list, or one with no such entry, gives "0.00". Other view models import formatCurrency from other packages, so formatting behaviour is probably not uniform. I'm pointing all of them at one app.common.formatCurrency. It offers both a String extension and a plain function taking a String. Keeping the plain-function form means call sites only change their import and don't have to be rewritten.

Here I also read the amount through the balance property rather than getBalance(). It is probably the same value, so that needs a quick check against the entity. The fallback stays "0.00", which matches the new formatter's output for non-numbers. A test should pin down several cases. "1234.567" gives "1,234.56". Non-numeric text gives "0.00". A list with no "Total" entry, or an empty list, still gives "0.00". Only the first "Total" entry is used.